The camera-adding activities use inconsistent, unclear local names. In this confirm screen the save request is held in a variable called jsonobj, while sibling screens call theirs request. I want the naming made consistent so the add-camera flow reads uniformly and is easier to maintain. Behaviour must not change.

In AddCameraConfirmActivity, the code builds a JsonObjectRequest that POSTs the camera JSON to Server.getUrl() plus "/camera/save". It stores that in a local named jsonobj and then passes it to queue.add. The name describes a JSON object rather than what the variable holds, which is a network request. The other add-camera activities name the equivalent variable request. In the same cleanup I am also dropping redundant activity aliases, underscore-prefixed names and magic numbers in those other activities. Renaming the local to request here matches them.

I am only renaming the variable. Both its declaration and its use in queue.add change together, and nothing else references it. I am not touching the URL construction, the listener or the headers override, even though other screens use CameraUrl.save() and MyPostRequest. Switching this screen to those is a separate behavioural change. No new test is needed, and it should compile and behave exactly as before.